The prompt binding class, like the other binding classes in this package, implements an unclear interface, `t1.a_2`, and does not hold the layout's root view. Callers cannot get the root view from it. It should behave as a standard AndroidX view binding that exposes its root, so fragments and dialogs can inflate it and attach it the usual way.

Today `PromptBinding` implements `t1.a_2` and stores only the confirm button, the cancel button and the message text, each assigned as given. Because it never keeps the inflated root, code that needs a content view has no way to get one from the binding. What `t1.a_2` requires, and whether anything still depends on it, is unclear, so I want to check that before dropping it. The standard `androidx.viewbinding.ViewBinding` interface only asks for `getRoot()`. That is the contract the rest of the AndroidX tooling expects.

I am keeping the binding a plain holder with no null checks. I am adding a `ConstraintLayout` root as the first constructor argument and overriding `getRoot()` with that narrower return type. `ConstraintLayout` is probably the right root for this layout, but it needs confirming against the XML. The sibling bindings get the same treatment, with `DualButtonBinding` taking a `LinearLayout` root. Every constructor call site, including any inflate/bind helpers, has to pass the root first. A test should check that `getRoot()` returns exactly the layout passed in and that the other fields are unchanged.